The pharmacy ad-server code no longer builds. The ad use case calls its collaborators by names that do not match what they actually declare: the remote-config ad switch, the ad manager's click and impression tracking calls and their list parameter, the beat-tracking model's user field, and the location use case's last-known-location accessor. The same kind of mismatch runs through other pharmacy classes. The goal is for these call sites to compile against the real APIs again, with ad fetching and beat tracking behaving exactly as they do now.

Right now `AdServerUseCase` gates `fetchAds` on `pharmacyFirebaseRemoteConfig.isAdServerEnabled()`. `trackBeat` dispatches clicks to `adManager.trackClicks` and impressions to `adManager.trackImpressions`, each passing `adItemBeatTracking = arrayListOf(beatTracking)` with a per-ad worker tag and `ExistingWorkPolicy.APPEND_OR_REPLACE`. The beat model is built with `patientKey = patient?.userKey`, and the coordinates come from `myLocationUseCase.lastKnownLocation`. These names probably no longer match the declarations. The remote config appears to expose `isAdServerFeatureEnabled()`, the ad manager `enqueueClickBeats` / `enqueueImpressionBeats` taking `beats`, the model a `userKey` field, and the location use case a `getLastKnownLocation()` function. I still need to confirm each of these against its declaration.

I could add aliases to those dependencies so that the old names keep working. I'd rather not, because that leaves two names for the same operation and the drift would come back. The declarations are the source of truth, so I update the caller. The same approach applies to the sibling files: the order details view model, the submit-order use case, and the order mapper all get their call sites renamed.

Behaviour must not move. The work policy and the tag from `beatTrackingWorkerTag(ad, beatType)` stay the same, so a repeat beat is still chained rather than dropped. A null location still leaves latitude and longitude unset, a null patient still yields a null user key, and disabled ads still return an empty list.

Tests should cover four things:
- a click and an impression each reach the correct enqueue call with a single beat, the expected tag and APPEND_OR_REPLACE
- the beat carries `userKey` and the coordinates when a location exists
- the coordinates stay unset when there is no location
- the flag being off returns an empty list without calling `fetchAds`